When the welcome screen is closed before its splash delay ends, the pending navigation still fires later and tries to move on from an activity that is already destroyed. Leaving the splash early should cancel that scheduled navigation. This avoids unexpected screen launches and work done against a dead activity.

Right now chooseShowType posts NavigateRunnable.of(this) to CoreApplication's shared handler. The delay is zero when differentTime exceeds SPLASH_DELAY_MS, and SPLASH_DELAY_MS minus differentTime otherwise. No reference to the runnable is kept. onDestroy only releases advertManager, so if the user backs out or the system finishes the activity during that window, the callback still runs. Because the handler is application-wide, the activity's lifetime does not bound it.

I'll store the runnable in a field before posting it, and in onDestroy call removeCallbacks on that same handler. The null check covers the paths where chooseShowType never ran, for example the early returns in onBaseCreate that the existing comment mentions. I could call removeCallbacksAndMessages(null), but that would clear unrelated work that other components posted to the shared handler, so targeting the one instance is the right choice. A test should destroy the activity before the delay runs out and check that no navigation happens. The normal path, where the delay completes, should still navigate.